ImageBuffer refers to MetadataProvider and QualityInfo by bare names that do not reliably point at the image pipeline's types. Image buffers should expose metadata and quality info through the pipeline's own metadata interface and QualityInfo, so they plug straight into pipeline code.

Right now ImageBuffer extends Closeable, AnimatedMovieView, MetadataProvider and ExtrasCarrier, and getQualityInfo returns a plain QualityInfo. Both bare names depend on whatever the imports or the package bring in. As far as I can tell, that is not the pipeline's com.facebook.imagepipeline.image types, or at least not unambiguously. So an ImageBuffer cannot be handed to code that expects HasImageMetadata, and its quality info is not the pipeline's QualityInfo.

I'll write the fully qualified names inline: the supertype becomes com.facebook.imagepipeline.image.HasImageMetadata, and the return type becomes com.facebook.imagepipeline.image.QualityInfo. I'm not adding imports because a same-named QualityInfo is probably reachable elsewhere and an import could clash with it. The decoder interface gets the same treatment with coil.decode.ImageSource. The other methods (getWidth, getHeight, isDirect, isClosed) stay unchanged.

Every implementer now has to satisfy HasImageMetadata's contract and return the pipeline's QualityInfo, so each implementation still needs a look. Callers that used the old MetadataProvider or QualityInfo types will also need updating. A test should pin down two things: an ImageBuffer instance is assignable to HasImageMetadata, and getQualityInfo yields a com.facebook.imagepipeline.image.QualityInfo.